StringUtil's null-tolerant helpers (nullToEmpty, isNullOrEmpty, isBlank, isNotBlank, safeToString) mark their parameters with an annotation imported as android.support.annotation.aa. That name is unclear and probably does not resolve, so the class may not build. Lint and readers also cannot tell that null is allowed. These parameters should carry the standard nullable annotation, with unchanged behaviour.

Each of these helpers already handles null. nullToEmpty returns "" for null and otherwise calls toString. isNullOrEmpty checks for null or length zero. isBlank trims the result of nullToEmpty. isNotBlank negates isBlank. safeToString returns the EMPTY constant for null. The only problem is the annotation. The @aa marker says nothing about intent, and probably does not match a real member of the support annotations package. Replacing it with android.support.annotation.Nullable, in both the import and each parameter, states the contract the code already follows. Dropping the annotation entirely would also compile, but it would lose the nullability hint for callers and lint, so I prefer the real annotation.

The adapters that import the same aa annotation need the same swap. I still need to search the project for any other remaining uses. This is metadata only, so runtime behaviour should not change. Tests should pin down the null cases: nullToEmpty(null) gives "", isBlank(null) and isBlank of whitespace are true, isNotBlank mirrors isBlank, and safeToString(null) returns EMPTY.